The app tests check only the URL a web view is given, never what the backend serves there. A policy-details page could be missing, carry the wrong content type, or show the wrong policy, and no test would catch it. Tests should fetch the page as the web view would and assert on its HTML content.

The shared test helper class currently has sign-in, backend access and a waitFor poller, but nothing that reads a page over HTTP. In the illegal-drive test, the WebActivity assertion only compares getLastLoadedUrl against the policy details URL, so the served page is never checked. I want a small static helper that takes the intent's data string and returns the page body. A web view percent-encodes non-ASCII characters before requesting, so I run the address through URI and toASCIIString before opening the URL. That keeps the fetch consistent with what a real web view would send if a query carries Chinese text.

The helper should also assert that the content type is exactly "text/html; charset=utf-8", since a web view renders by that header. I read the stream as UTF-8 with a Scanner using the \A delimiter, and I wrap IOException and URISyntaxException in AssertionError so callers stay free of checked exceptions. The illegal-drive test should then match the returned body against the policy name, the number PICC2017050001 and the insured period.